In the bundle-app install screen, the span that adds the official check icon after the app name uses the bare number 17 as its span flags. Readers cannot tell what that means. The flag should be stated by its meaning, and the rendering must stay exactly the same.

When `installInfo.isOfficial` is true, the code appends two spaces to the `SpannableStringBuilder` after `installInfo.appName`. It then places a `DrawableSpan` holding `checkIcon` over the last character and passes 17 as the flags argument to `setSpan`. The number 17 is 0x11, which is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. So the behaviour is already right, but anyone reading the call has to look up what 17 means, and the value could easily be mistyped later.

I will replace the literal with the named constant and add the `android.text.Spanned` import. I considered choosing a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`. That could change how text typed at the span's edges is treated. Nobody edits this label after `appNameTv.setText(ssb)`, but I still want to keep behaviour identical, so the value stays the same. The span range and icon bounds do not change. A test only needs to check that official apps still show the check icon after the name and that unofficial apps show none.